The model factories type their component provider as `com.jess.arms.b.g`. That name says nothing about what gets handed to `SettingModel` and its sibling models. The factories should state plainly that the constructor receives the framework's repository manager, so the wiring can be read and checked against the model constructors.

Today `SettingModelFactory` holds a `Provider<g>` imported from `com.jess.arms.b`. `get()` passes that provider to `newInstance`, which calls `componentProvider.get()` once and hands the result to the `SettingModel` constructor. Nothing is injected after construction. The type `g` is unclear, and the component is probably the repository manager. So I am retyping the field, the constructor, `create` and `newInstance` to `Provider<IRepositoryManager>` from `com.jess.arms.integration`, and swapping the import. I am not introducing a wrapper or a wildcard bound, because a straight rename of the type keeps the factory shape identical and matches what the constructor should take. I still need to confirm that `SettingModel`'s constructor actually accepts `IRepositoryManager`, and that the Dagger module or component supplies that binding. If either does not, this will fail to compile or to bind.

The same retyping has to happen in the FaceLogin, FaceRegister, Login, Home and VersionCheck factories. Otherwise the graph mixes both types. A test should build the factory from a provider of a stub `IRepositoryManager` and check that `get()` returns a `SettingModel` built with exactly that instance. It should also check that the provider is not called before `get()`.